ParameterStore can expose string values as flows, but there is no short way to read a long or double parameter as a flow. Callers who only have a store and a key want one that simply starts at zero, without supplying a default, category, timeout or defaults mask.

Right now the flow helper I can see in ParameterStore is the string one. It takes the store, a key, a default value, a timeout, a category and a defaults mask, and it wraps stringParameter(store, null, key, defaultValue, category, defaultsMask) in a FlowParameter. Numeric parameters have longParameter and doubleParameter builders, which I am assuming take the same argument order, but I find no flow-returning form for them here. So someone who wants a Long or Double flow has to build it by hand and fill in every argument. I'll add two short static overloads that take only the store and the key. They wrap longParameter and doubleParameter in FlowParameter, with 0L or 0.0 as the default, a null category and a mask of 0.

I'm not adding full-argument numeric variants yet because the need is only for the short form. I still need to check that longParameter and doubleParameter accept a null category and a zero mask the way the string path accepts its arguments. A test should confirm that a key missing from the store emits exactly 0 or 0.0 first, and that a later write to the key shows up on the flow.